The second feedback screen has three rough edges. After the last question, the progress label reads one past the total, for example "6/5". The Next button turns off and "Fill Details" appears whenever the user deletes or replaces characters, even when text is still in the field. Anonymous submissions are sent with the name "anonymous" in lower case. The label should never exceed the total, Next should follow whether the field actually holds text, and the anonymous name should be "Anonymous".

In the Next click handler, progressStatus is incremented before any bounds check. The label is then built from the raw value over progressBar.getMax(), so one press past the last question shows max+1. I don't want to move the increment, because the branching that follows on total probably depends on it. Clamping only the displayed number with Math.min against getMax() is the smallest fix. The progress bar clamps its own value, so only the text needs the cap. The label should stop at max, for example "5/5". In onTextChanged the condition tests count, which is the number of characters just inserted, not the field's length. Any deletion, or a replacement with nothing new, gives 0. That disables nextButton and shows "Fill Details" even though text remains. Checking editText.length() > 0 instead means an emptied field disables Next and any remaining text keeps it enabled. I will update both comments to describe the new behaviour.

For the anonymous path I will change the literal passed to setCust_name to "Anonymous". Anything that compares against the lower-case name, such as server code or reports, still needs a look. Tests should check three things. The label reads max/max after Next is pressed past the final question. Deleting part of the text leaves Next enabled, while clearing the field disables it. The posted record's cust_name is "Anonymous".